Preference lookups in FindNVEPanel and elsewhere in the client pass a bare 0 or 1 as the preference scope. That makes it unclear which scope is meant and makes call sites easy to get wrong. Every call should name its scope explicitly, without changing behaviour.

In FindNVEPanel, the NVE-count check reads RDVArchMaxNVEsAllowed through session.getPreferenceService().getString(0, ..., "10"). The 0 is the scope argument, and nothing at the call site says what it means. The same pattern runs through MRUButton, MailStatus, IMANViewPanelSolver and IMANTable. In IMANTable the sorting-column preference uses 1, which is clearly a different scope. I'm replacing 0 with IMANPreferenceService.IMAN_preference_all and 1 with IMAN_preference_user. Those constants already exist on the service class, so this is a readability fix, not a behaviour change.

I still need to confirm that IMAN_preference_all really equals 0 and IMAN_preference_user equals 1. If they don't, this would quietly change which scope gets read. The default "10" and the Integer parse stay the same. FindNVEPanel needs a new import of IMANPreferenceService. Other callers across the project that pass literal scopes probably need the same edit. A test should show that the max-NVE prompt still fires when nveCount exceeds the stored value, and still falls back to 10 when no value is stored.